The dialog helper shared by several screens uses unreadable names: the `n.a.a` package, classes `g_2`, `f_2` and `i_2`, and methods `a()`, `b()`, `c()`. Loading and error dialog code is hard to read and maintain. The helper and its call sites should use descriptive names while behaving exactly as they do now.

`ExampleFragment` keeps a `g_2 loader`, and `cancelLoader()` closes it only when it is non-null and `b()` reports it as showing. It closes it with `a()`. The same opaque calls appear in `LookupActivity`, `WordDetailActivity` and `HomeFragment`. There, `a` and `b` are overloaded across content view, the two cancelable flags, background colour, duration and click handling. The overloads differ only by argument type, so a reader cannot tell `b(false)` from `a(false)`.

I'll rename the types into `widget.layer.dialog` as `DialogBuilder`, `DialogLayer` and `DialogAnimator`, and give every method a name for what it does. For this fragment that means `isShowing()` and `dismiss()`. A plain rename is better than wrapping the old class, because a wrapper would leave the unreadable names in place. The null-and-showing guard must stay, so calling cancel twice, or before any loader exists, does nothing. The rename has to cover the library itself and every caller together or the build breaks, and other callers probably need checking too. I can't find a test to update. The check is that the code compiles and that dialogs still show, block outside and back-key cancellation, and dismiss as they did before.